Two paging problems affect the reviews screens. When the show-all list reaches its end and starts over, the next refresh repeats the first page. The tab window jumps back to 10 instead of 0. After the main screen is re-created, the reviews tab pages may fail to restore or stop responding to their buttons. The lists should wrap cleanly and keep working across re-creation.

In ReviewShowActivity, a short page resets offset to 0 and reloads with the last flag true, but it does not advance offset. The following refresh therefore reads page 0 again, so the first page appears twice. I will move offset forward by limit after that reload. In DianFragment.reData, a short result sets sta to 0, and the next call adds len before reading, so it starts at 10. Setting sta to -len makes the next read start at 0. The existing test currently expects the old refresh order. It has to change: the fourth title becomes "第11期 开场三秒", and the clicked row's detail comes from "r11" rather than "r01".

Re-creation is a separate cause. DianFragment has only a constructor that takes id, and the id lives in a field. The framework needs a no-argument constructor and gets the state back from arguments. So I will store id in the arguments and read it in initView. ThreeMainFragment also builds fresh dian and dian2 on every run. After re-creation the pager shows the restored instances, so calls such as reData probably reach fragments that are not on screen. I will pick up the restored DianFragments by their "id" argument rather than reworking the adapter. A new test re-creates MainActivity, opens the third tab and presses radioButton2. It then checks that page 1's rv_dian holds the total item count minus 30 entries.